The download helper that saves files into the app's fixed download folder carries the unclear name DownloadUtils_2. It sits beside DownloadUtils, so it reads like a leftover second copy rather than its own tool. Please give it a name that says what it does, with behaviour unchanged, and update every place that uses it so the project still builds.

The class checks for a file with isHaveDownload, which tests whether a file of that name exists under Constant.DOWNLOAD_URL. It saves files with download and reports back through its nested FileDownLoadListener. Its doc comment says it downloads to Constant.DOWNLOAD_URL and shows a loading dialog while doing so. The "_2" suffix says none of that. Some of its callers also import the plain DownloadUtils, so it is hard to tell which helper a screen is meant to use. I am renaming the class to DownloadFolderUtils. I am not merging it into DownloadUtils, because the two probably differ in where they save and in how progress is shown, and a merge would change behaviour.

The nested listener type is qualified through the class name, so every anonymous FileDownLoadListener changes along with the imports. The callers are ServiceProgressActivity, ServiceMyNeedActivity, MsgViewHolderFile, MsgViewHolderZdzFile and MsgFileMessageViewHolder. In this activity there is a comment saying the hard-coded "/storage/emulated/0/ZDZ/download/" path must match the folder the helper saves into. I am updating that comment to the new name and leaving the path literal as it is. Whether that literal really matches Constant.DOWNLOAD_URL still needs a look, but it is out of scope here. No logic changes, including the free-name loops in the view holders. So the check is simply that the project compiles and that no reference to DownloadUtils_2 remains.